The device sync sequence has fallen out of step with the reworked sync framework and the sync entry point, so it no longer builds. The shared sequence base now exposes the sequence name as a property and result validity as a call. The progress accessor's method and several entry-point members have been renamed. The full device sync sequence needs to work against these again with its behaviour kept. Separately, the firmware-update follow-up after a full sync should respect whether the user allows notifications for the app in the system settings, not an app-internal setting.

DeviceSyncSequence builds its task list from the current device. That list holds the default full sync task for the device, then a top-level sequence, which is DeviceSequenceForLoop for LOOP and LOOP2 and DeviceSyncSequence2 otherwise. After those it adds an InitialSyncSequence wrapping that top-level sequence, but only while the "initial_sync_run" flag is unset or false. When the sync completes, the class records the analytics event with the result's validity and broadcasts FULL_SYNC_FINISHED with SYNC_SUCCESS and DEVICE_SYNC_SEQUENCE_SUCCESS extras. On receiving that broadcast, it either schedules the firmware update flow or shows a FIRMWARE_UPDATE notification, unless notifications are disabled.

The base class it extends has changed under it. Sibling sequences such as RemoteSyncSequence and the new SecondaryDeviceSyncSequence now declare `override val name: String get() = ...`. A new loop task calls `currentResult.isValid()` as a function. So this class has to switch from overriding getName() to overriding the name property, and both uses of `result.isValid` become calls. In the analytics completion and in the SYNC_SUCCESS extra, the meaning stays the same.

The progress accessor is now fed through onProviderAvailable instead of onProvider. It still must receive the chosen top-level sequence before that sequence is queued, so progress follows the loop or non-loop path. I will also narrow the declared type of topLevelSequence from AbstractSyncSequence to DeviceSyncSequence2. DeviceSequenceForLoop is still assigned to it, so it is probably a subtype of DeviceSyncSequence2. Narrowing should let InitialSyncSequence and the accessor take the more specific type they appear to want now; I'll confirm their signatures. The DeviceSyncSequence2 constructor call drops the named `isUserSyncTriggered` argument in favour of a positional one. SecondaryDeviceSyncSequence calls it positionally too, so the parameter is likely no longer reachable by that name, possibly because the constructor lives in Java. I need to check that the third positional parameter really is the user-triggered flag and not some other boolean, since swapping them silently would change behaviour.

The entry point no longer offers notificationManager or syncConfig under those names. Notification showing moves to flowNotificationManager, both for the handler passed into the foreground update flow and for the background showNotification call. The initial-sync flag is read through the entry point's trainingPlanRepository.getBoolean with the same key and default. That name is odd for a generic flag store, so I still need to confirm it reads the same storage the flag is written to elsewhere. Otherwise the initial sequence would run on every sync, or never.

For the notification gate, I am dropping the app-side notificationSettings.isDisabled() check. The alternative would be to keep it and add the system check beside it. Instead, disableNotifications becomes the negation of NotificationManagerCompat.from(BaseApplication.getContext()).areNotificationsEnabled(). This ties the behaviour to what the OS will actually display. It also means a user who turned notifications off in system settings no longer gets the foreground update flow scheduled either, because both branches sit under the same check. That is intended, but worth a note in review. The BaseApplication.getContext() call used here is already used by this class for the update flow.

Tests should pin down several things. When the system reports notifications disabled, neither the update flow nor the FIRMWARE_UPDATE notification happens after FULL_SYNC_FINISHED. The SYNC_SUCCESS extra equals result.isValid(). InitialSyncSequence is appended only when "initial_sync_run" is absent or false. The progress accessor receives the same top-level instance that is queued, for both LOOP and non-loop devices. The sequence name reported is still "DeviceSync".